In the editor, three menu buttons do the wrong thing. Reverse ("reback") builds report params, Freeze only refreshes editor state, and Split toggles reverse. Each button should perform its own edit on the clip under the playhead, so that users get the action they tapped.

Three click handlers in EditorPresenter call the wrong method on editorLogicProcessor. clickMenuReback calls buildReportParams, so reverse never happens. clickMenuFreeze pauses videoPlayer and then calls refreshEditorState, which freezes nothing. clickMenuSplit calls toggleReverse, so the split button reverses the clip. These look like crossed wires. The fix is to point each handler at the operation it is named for: toggleReverse for reback, freezeCurrentClip for freeze and splitTrack for split. I keep the pause before freezing. Before relying on freezeCurrentClip and splitTrack, I still need to check that they exist on the processor and act at the current playhead position.

A Robolectric test should open the editor on a 4-second clip and seek to 2.0. Tapping split should then give two track assets, the first lasting about 2 seconds. After seeking to 1.0, tapping reback should mark the first asset as reversed. Freeze probably deserves its own check later.